The team details screen calls its utility and pull-to-refresh helpers through cryptic one-letter names: `y.b()` and `z.a(...)` for sizing, and `F(false)`, `J { }` and `d()` on the SmartRefreshLayout. Nobody reading the code can tell what these calls do, and they do not match the libraries' documented APIs. The team-related screens that follow the same pattern have the same problem. I want these calls written with the libraries' readable names, such as `ScreenUtils.getScreenHeight`, `SizeUtils.dp2px`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The refresh behaviour and the arc layout must stay exactly as they are now.

Today DetailsTeamActivity disables load-more on the `srl` layout with `F(false)` and registers a refresh handler with `J { }`. That handler clears `mList` and asks the presenter to search team members. After the result arrives, the activity ends the refresh with `d()`. For the arc, it computes the radius as `y.b() / 2 + z.a(180f)` and the offset as `z.a(100f)`, then passes both to ArcLayoutManager. The names are unclear, which makes the file hard to maintain. From their call sites I read them as follows:
- `y.b()` is the screen height
- `z.a` is a dp-to-px conversion
- `F`, `J` and `d` are the SmartRefreshLayout calls for enable-load-more, the refresh listener and finish-refresh

The fix is to call these through their descriptive names and change nothing else. The arithmetic stays the same: half the screen height plus 180dp for the radius, and 100dp for the offset. The listener body, the `scrollBy` correction and the `mList` handling are untouched. The Chinese comment calls the value a radius, and one could argue the intended dimension is the width. I keep the height, because switching would change the layout instead of only clarifying it. I also have to confirm that the utility library actually exposes `ScreenUtils` and `SizeUtils` under those names.

The same substitution has to happen in QiuDuiFragment, TeamMemberActivity, RulesManagerActivity, MyTeamApplyActivity and TeamEventsActivity. Some of those files use more calls than this one. TeamEventsActivity also uses `finishLoadMore`, `setNoMoreData`, `resetNoMoreData`, `finishRefreshWithNoMoreData`, `setOnLoadMoreListener` and the Glide chain. QiuDuiFragment passes a 500 delay to `finishRefresh`. Other screens probably still need a look.

A test should check three things:
- ArcLayoutManager receives the same radius and offset as before.
- Load-more stays disabled.
- A pull refresh clears the list, re-queries, and ends the refresh indicator once the member search succeeds.